The concat completion callback in the media package is hard to read and maintain. It logs through calls with unclear names (single-letter receivers and methods), so it is not obvious what log level each message uses or where it ends up. It starts the post-upload work through an opaque helper that takes positional magic arguments. It also trims the ffmpeg output through another unclear helper. I want the callback to use the app's normal logging library and ordinary coroutine launching, and to report failures through the upload state's usual failure path. Its behaviour (progress, stage, clip cleanup and failure messages) should stay exactly as it is now.

The callback runs when the concat session finishes. On success it computes the elapsed seconds by integer division and logs them. It then sends an UPLOAD_STAGE analytics event, pins the upload's progress at 50, moves it to Upload.Stage.THUMB, and starts UploadSuccessCoroutine through Gd.e_2.b. That call gets a scope built from state.useCase._currentContext, a dispatcher Gd.S_2.c, a null, the coroutine object and the number 2. Only after that launch does it delete APP clips, and DEVICE and EXTERNAL sources stay in place. On cancel it logs, deletes the partial output and calls state.reportFailure. On any other return code it builds a message from the return code and s_2.m0(session.logsAsString), deletes the output and reports the failure. The names Ee.a_2, Gd.* and s_2.m0 are unclear, and I have to infer their meaning from how they are used.

I read the Gd.e_2.b call as a fire-and-forget launch on an IO-style dispatcher within the use case's context. The plain form is CoroutineScope(state.useCase._currentContext).launch(Dispatchers.IO) with UploadSuccessCoroutine.invoke(state.useCase, it) inside. I'm using the same form in TranscodeProgressCallback so both callbacks read alike. I could wrap the launch in a local helper, but that would just bring back the same indirection. Because the launch does not suspend, APP clips are still deleted right after the work is started, not after it finishes, and I keep that order. s_2.m0 on the logs becomes trim(), which I take to be its meaning. logsAsString is a platform type, so it probably still needs a null check.

For log levels, the success messages map to Timber.d and the cancellation message to Timber.i. This matters because the new crash-reporting tree only accepts INFO and above. Cancellation lines will reach crash logs and the debug success lines won't. The failure branch here reports but doesn't log, and I leave that unchanged. The state's failure hook is now called onFailed. AppendAndCropVideos calls it too, so the rename has to agree everywhere. UploadSuccessCoroutine also needs an invoke that takes the use case and upload directly.

A test should check that success sets progress to 50 and the stage to THUMB, starts the upload-success work, and deletes only APP clips. It should check that cancel deletes the output and reports "Command execution cancelled by user.". It should also check that a failure deletes the output and reports a message with the return code and the trimmed logs.